Looking up a scheduled task by application and name fails whenever the task has no managed domain. A null domain never matches, so such tasks can't be found even though they exist. Lookups with a null domain should return the matching domain-less task.

Right now getTask in TaskSchedulerServiceDaoImpl builds a Criteria on BeTask that filters on applicationId, taskName, and an equality restriction on ManagedDomainResourceId. When managedDomainId is null, that equality turns into an SQL comparison with NULL, which never matches a row. The existing comment already admits that tasks without a domain are not found. So a caller asking for a task with no domain always gets nothing back, even when the row is there.

My fix is to pick the restriction based on the argument: keep eq when managedDomainId is non-null, and use Restrictions.isNull when it is null. The uniqueResult call and its duplicate handling stay as they are. I'll also update the comment so it describes the new behaviour. For the test, I'll save a BeTask with its managed domain cleared, all inside a Hibernate transaction, and then assert that getTask("app", "cleanup-h", null) returns that task's resource id.